The file list hides or mishandles several failures. A paste into a folder that cannot be written leaves no clear message. A download whose file has vanished from the NAS fails quietly. An upload that skips an empty file gives no notice. The camera loses a capture if the screen is rebuilt while the camera is in front. It also opens, with a spinner, even when the pictures folder cannot be made. Each failure should show an alert or toast that says what went wrong, files should be left intact, and no spinner should be left running.

Right now the tests accept silence. The upload test only waits for the nested file to arrive and for the latest dialog to close. So skipping empty.txt is, as far as the test cares, just a quiet skip. The download test stops after the overwrite case. The paste test stops at the "pasted into itself" toast. The camera test covers cancel but not a rebuilt screen. I want the tests to pin down what the user sees in each of these failures, and then bring the screen in line.

I need to check dialogs by title and sometimes by message. ShadowAlertDialog.getLatestAlertDialog alone is fragile, because a progress dialog or a second alert can be the latest one. So I'll write a helper in the test class that waits until some shown AlertDialog is still showing with a given title, and, when a message is given, that exact message. The download failure's message depends on the I/O error text, so for that case I check the title alone.

For paste, I cut or copy f.txt and point the operator's current path at a fresh temp directory from Files.createTempDirectory. That is probably a different filesystem from the local root, so a plain rename would fail. The screen should raise "Paste failed" with "Cannot write into <dir>/." and leave f.txt where it was. I still need to check how the operator builds that path, so the trailing slash in the message matches. The upload test should expect "Upload failed" naming LOCAL_ROOT/empty.txt as empty. It must still upload D/x.txt, keep the existing song.mp3 untouched, and leave no ProgressDialogA showing. The progress dialog has to be dismissed before the alert, not merely hidden behind it. For download, deleting a.txt on the NAS side and pressing transport again should end in "Download failed" and not a hang. The resume-download test should also survive the local folder being gone before the offer is accepted, so I clear LOCAL_ROOT right after the tabs come up. The download path then probably needs to recreate its target folder itself.

The camera cases are the deeper fix. The output Uri handed to MediaStore.EXTRA_OUTPUT is probably held only in a field. When the activity is rebuilt while the camera is in front, onActivityResult arrives on a fresh instance that no longer knows the file. That path has to survive recreation, most likely through saved instance state. I don't want to rebuild it from the result Intent, since the test passes null data just as real cameras often do. The test drives this with an ActivityController: open the camera, write "again" to the target, recreate, deliver RESULT_OK, and wait for the upload to reach the same length on the NAS.

The second camera case is the pictures folder under the public Pictures directory. Today it probably shows a spinner and starts the camera without checking that the folder exists. I'll make the folder impossible to create by deleting it and leaving a symbolic link to a path under /proc that does not exist. Then a click must toast "The storage is not available.", leave the latest dialog not showing, and start no activity. The link must be removed afterwards so later tests are not affected.

Edge cases I'll watch are a paste that copies some files before failing, and alerts raised from a background task after the screen is gone. Other screens have matching test work in the same effort, such as the rescan lock, service disconnects and image file handles. Those stay separate from this file.